Call sites that fetch services such as CampaignTracker and AuthService from the ServiceLocator each cast the result by hand. The locator should hand back the requested type directly, so callers stop repeating the type and a wrong cast can no longer slip through unnoticed.

Today, when a product in the slider carries campaign data, the click handler asks `ServiceLocator.getInstance().get(CampaignTracker.class)` for a tracker and casts the result to `CampaignTracker`. It then calls `trackClickUrl` and `trackClick` on it. The header views and the auth callers do the same through `getService`. Every one of these casts only restates the class already passed as the argument. I am dropping the cast here and at the other call sites rather than adding typed helper methods per service, because a single type-parameterised lookup covers every caller at once.

This only compiles if the lookup returns the type named by its class argument. This holder calls `get` while the others call `getService`, and it is unclear why, so I still need to confirm that both methods are typed that way. Runtime behaviour should not change: the tracking calls and their arguments stay exactly as they are. A test should confirm that a campaign item click still reaches the tracker, and that the build passes with no unchecked-cast warnings at these sites.